The field and accessor names in MainActivity no longer match what they hold. Three LinearLayouts named as tabs (home, sports, profile) actually hold the drawer header, the drawer's main container and the drawer's profile entry. Three strings named as titles and subtitles actually carry share text, the latest available version and an update URL, and their static getters and setters carry the same wrong names. Anyone reading or changing the drawer or update-check code is misled. Please rename these so the names say what the values are. Behaviour must not change.

Right now MainActivity finds three views inside navView: R.id.drawer_header, R.id.main_container and R.id.nav_profile. It stores them in tabHomeLayout, tabSportsLayout and tabProfileLayout. None of those is a tab. They are the drawer header, the drawer's container and the drawer's profile entry. The header gets a CloseDrawerListener, so tapping it closes the drawer, and that is hard to see when the field is called tabHomeLayout. The three string fields currentTitle, pendingTitle and pendingSubtitle are also misleading. The public static accessors around them are used elsewhere to hold share text, a latest version string and an update URL. They sit next to versionName, which suggests an update flow. I can't fully confirm every use from here, so I'll check the callers before I settle on the names.

The cause is just names that stopped matching how the fields are used. The fix is a pure rename. I'll name the view fields after their role in the drawer: drawerHeader, drawerContainer and drawerProfileLayout. That fits the nearby fields drawerScroll, drawerHomeLayout and drawerIcon, which already follow the pattern. The strings become shareText, latestVersion and updateUrl, and the accessor pairs become setShareText/getShareText, setLatestVersion/getLatestVersion and setUpdateUrl/getUpdateUrl. I'll also rename the parameters to text, version and url so each signature says what it takes. I considered adding a wrapper object for the update info. It would add structure for no gain, and the file already uses static accessor pairs for outside access, as getDrawerLayout and getVersionName show.

The main risk is callers of the old static methods. The listener classes, such as PopupMenuListener, DatabaseChildListener6 and OpenSiteListener, are probably what call setPendingTitle and the other old methods through these static hooks. Every call site has to move to the new names at the same time, or the project won't compile. No other file is being edited, though, and that worries me. Before I finish I need to search the whole project for setCurrentTitle, getCurrentTitle, setPendingTitle, getPendingTitle, setPendingSubtitle and getPendingSubtitle. If any external class still calls them, its calls need updating too. Otherwise those six old methods must be kept, perhaps delegating to the renamed fields. Nothing outside the class can see the private view fields, so that half of the rename stays local.

Edge cases are few, because values and defaults stay the same. The strings still start as empty strings. The findViewById lookups keep the same ids, and drawerHeader keeps the same CloseDrawerListener, so the header still closes the drawer. I need to make sure I don't swap the order of assignments during the rename. If main_container ended up in drawerProfileLayout, for example, that would be a quiet bug.

For testing, a compile of the whole project is the main check, because it catches any stale caller. After that, a quick run should confirm three things: tapping the drawer header still closes the drawer, the share action still gets its text, and the update prompt still shows the version and link it received. A small unit check that each static setter round-trips through its getter would fix the accessor contract in place.